The daily margin stock screen's banner still controls auto-rotation through the old pause and replay calls. The banner component's rotation control has changed, so this screen should use the component's current way of stopping and starting rotation. A single item should stay still, and two or more should rotate every 3000 ms.

Right now, when bannerItems has exactly one entry, the activity calls getBanner().pause(), turns scrolling off and sets BannerMode.NONE. Otherwise it enables ORDINARY mode. After either branch it calls rePlay() to restart the banner. The banner's rotation control is being reworked, probably in the CustomBanner class or the library it wraps, so this screen should switch to stopTurning() and startTurning(3000). The interval is now passed explicitly and matches the setTime(3000) the comment describes for the multi-item case.

One edge needs a look. startTurning(3000) runs after both branches, so in the single-item case rotation is stopped and then started again. Whether one item stays still probably depends on how the banner treats NONE mode with scrolling off. Any other callers of pause/rePlay in the project still need checking. A test should confirm that one item never advances and that two or more rotate at 3000 ms.